The ad API interface returns requests typed as `q` from a package named `com.a.a`, and its method names (`fetchFullAds`, `fetchOpenScreenAds`) are being revised. Callers should see the standard Volley `Request` type and the new ad-info and splash method names.

Today `AdApi` declares `fetchFullAds` and `fetchOpenScreenAds`, both returning `q<ApiResponse<AdResponse>>`. `AdApiImpl` builds a URL for `/adpub/adv!getFullAds.action` or `/adpub/adv!getOpenScreenAds.action`. It wraps the URL in `FullAdsRequest` or `OpenScreenAdsRequest` and returns whatever the shared queue's `a()` gives back. What `q` and `a()` mean is unclear from their names. `IpApi` and `AccountService` use the same pattern, so I am moving every service to Volley's `Request` and the queue's `add()` together rather than converting only the ad interface. Converting one interface alone would leave mixed types around `RequestManager.getRequestQueue`.

The ad methods become `requestAdInfo` and `requestSplash`. Every caller of the old names has to be updated, and I still need to find those callers. The Javadoc in `AdApiImpl` that points to the full-ads method needs the new name too. `IpRequester` also has to import `ParamsProvider` from `dev.calnotia.chelaile.net` instead of `dev.calnotia.chelaile.core.net`.

A test should pin down three things. `requestAdInfo` still targets the full-ads path. `requestSplash` still targets the open-screen path. Each method returns the request that the queue's `add()` returns.